The courier flow's tests leave several parts of the courier experience unchecked. Unticking "Same day" on the quote list should switch the quotes to their next-day arrival times, and nothing verifies that. The courier checkout reached from MainActivity's "Order" entry for marketplace couriers should send the cart to the server and clear it locally, and nothing verifies that either. The dashboard "Products" entry should list the stored catalogue (products only, no toppings) and let a product open its order form. I want these behaviours covered so that regressions in them show up.

The courier order test logs in as the courier, opens the courier entry, chooses a route and taps the first quote. It then checks that the dashboard is shown and that the thank-you dialog shows the chosen charge, tax and total. The cart test adds a product, checks the row text, removes it with image_sub and confirms the stored order is empty. Neither test touches the "Same day" checkbox or the courier checkout, and no test opens the dashboard's products entry.

For the same-day check, I read title_time_1 and title_time_2 from the first quote and join them. Then I click check_same_day and compare the joined text again, asserting with assertNotEquals that it changed. The quote list probably rebinds when the box changes, so I take child 0 of recycler_quotes again rather than reuse the old view, and that fresh view is the one I tap afterwards. The rest of the test then runs as before.

For checkout, the earlier step leaves the cart empty, so I tap image_add on the same row to put the product back. Then I show CheckoutFragment2 through the navigator and press btn_place_order. After idling, the local first order should be null. To confirm the server actually received the order, I fetch orders with DriverLocationApi.fetchOrders into a list and compare the last order's first item product id with the cart product. Comparing against the server is stronger than only checking that the local cart was cleared. The file needs the CheckBox and assertNotEquals imports. I still need to check that List, ArrayList, Order, DriverLocationApi, CheckoutFragment2 and CreateOrderFragment resolve in this file.

The products test clicks ll_products once, backs out, then opens it again. My guess is that the first visit stores the catalogue and the second lists it from storage, which is the path I want covered. The test asserts recycler_product_list holds 7 items, which means products only and none of their toppings. It then taps the first row and expects a CreateOrderFragment. Together these pin down that the toggle changes the arrival times, that checkout places the cart on the server, and that the stored catalogue is filtered and leads to the order form.